The trim-event dispatcher takes its trim config, session-name experiment config and logging settings through a dependency-provider type with an unclear name, read by calling an equally unclear method. That makes the class hard to read and hard to wire or fake outside its own module. Neighbouring classes are being moved onto the standard injection provider interface. This dispatcher should accept and read standard providers too, so it works with ordinary DI wiring and plain test fakes. Throttling, logging and dispatch behaviour must stay exactly as it is.

Right now ThrottledEventDispatcher holds three providers typed as buap: configProvider for TrimConfig, experimentProvider for Optional<SessionNameConfig>, and settingsProvider for Optional<TrimLoggingSettings>. Each is read through ni(). isFeatureActive reads settingsProvider and returns true only when the Optional holds a config whose isEnabled is set. The dispatch path reads the experiment provider to look up a session name, but only when the feature is active and PlatformChecks.isSupported(). It reads configProvider several times: for getTimeoutMillis in the randomization and throttle checks, and for experimentFlags, where flag 45814561 defaults to false. logEvent reads settingsProvider again.

Nothing here is broken at runtime. The problem is the type. buap and ni() say nothing about what they are, and nothing outside this codebase can supply one. The surrounding files are switching to javax.inject.Provider: bwls and InstanceProvider become Provider in the creation-modes controller and the browse data layer, and the editor controller's buap fields become Provider read through get(). This class should follow, so every injection point uses one well-known interface.

Wrapping or adapting a buap into a Provider inside the class would leave the unclear type in the constructor. Replacing the parameter types directly is cleaner. I import javax.inject.Provider, change the three constructor types, and turn every ni() into get(). The lookup config.sessionNameProvider.ni() becomes get() as well, so SessionNameConfig's sessionNameProvider field has to be a Provider too. That class needs a look to confirm it is converted in step with this one, or this file will not compile. Every place that constructs ThrottledEventDispatcher, probably DI modules or factories, also needs checking to make sure it hands in Provider instances.

The semantics should not move. Each read still calls the provider freshly, with no caching, exactly as ni() was called at each site. The timeout is still fetched separately in the throttled branch. An empty Optional or a null orElse still makes isFeatureActive false and makes logEvent return early. An empty session name still counts as absent through takeIf. I am not changing the order of reads, so a provider that returns different values on successive calls behaves as before.

A test should build the dispatcher with simple lambda-backed Providers. It should check three things. First, isFeatureActive is false for an empty Optional, false for a disabled settings object, and true for an enabled one. Second, the session name is fetched only when the feature is active, and an empty name is treated as null. Third, a second dispatch of the same level within the configured timeout is throttled, while one after the timeout goes through. Counting get() calls on the fakes would also show that the provider is consulted on every dispatch and not captured once at construction.